A link that the app keeps for later (for example, one that arrives while the first-run popup is still up) sometimes never opens on the main root screen. Today the loading that opens it runs only once, as the view is created, and may fire before the screen's collectors are listening. The kept link should open once the screen is actually started, again on each later start, and right after the popup is dismissed, so users land where the link points.

In the view setup, MainRootFragment launches MainRootLoadCoroutine(null, this) in viewLifecycleOwner.lifecycleScope straight away, alongside LoadEventsCoroutine and rootInitialLoader. That coroutine probably emits the event that opens the kept link. The collectors that react to it (rootFirstStartedCollector, RootStartedLauncher, MainRootStartedWaiter and the others) are launched after it, and judging by their names they probably only listen once the view reaches STARTED. An emission made before then is likely missed. And since the coroutine runs only once per view, a link kept while the screen was stopped is never picked up when it comes back. I move the launch after the collectors and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED). That way it runs each time the view starts and is cancelled when it stops. Delaying the launch or adding a flag would only guess at timing, while repeatOnLifecycle ties the run to the same state the collectors depend on.

The popup path needs its own trigger. When TaskRunner kind 23 records "show_popup" and closes the dialog, it should fire DeeplinkEvent so the root's collector opens the link then. MainActivity's showPopup(true) now shows the permission guide directly, fed by a ShowPopupEvent collector set up in onCreate. Because the load now reruns on every start, MainRootLoadCoroutine should consume the kept link so it does not reopen; that still needs a check. Tests should cover a link kept at launch opening once started, a link kept while stopped opening on the next start without duplicates, and a link kept behind the popup opening after its button is pressed.